Several Robolectric activity tests each reset ClickUtils' last-tap time by reflection in their own setUp, because that static outlives a test while the clock restarts. Every new test has to remember this. The reset should happen once for all tests, so a first tap is never dropped as a double tap.

Right now WithdrawActivityTest's setUp sets ClickUtils.sLastClickTime to 0 through ReflectionHelpers, with a comment explaining why. HundredYuanRedPacketActivityTest and CouponCenterActivityTest do the same, and two dialog tests reach into the field with raw reflection before idling a second. The cause is shared: the static keeps the previous test's fake time, while the sandbox clock starts over. A per-test copy only covers the tests that remember it. FastClickUtils in pixelpaint has the same kind of guard and gets no reset at all.

I'd rather move the reset into a test application that implements TestLifecycleApplication. Its beforeTest clears both guards ahead of every test, and the application class is picked through robolectric.properties. Once that exists, this file's setUp needs only the server start and login, and the ClickUtils and ReflectionHelpers imports go. A test should pin that the first tap in a fresh test is accepted without any local reset.